The catalogue tests leave two paths unchecked. Applying a filter only ever uses one filter, so nothing shows that a second filter (for example Fat: Skimmed on top of an existing one) narrows the products further and is counted in the "Filter (n)" label. Tapping the stock figure is only tested on the catalogue list, not on a search result row, and nothing shows that the stock check screen is opened for a result. The tests should confirm that combined filters narrow the list, that the count label is right, and that stock on a search row opens the stock check listing the depots.

The filter test opens the Fat options from the filter-names list and checks that it reports "3 Results". It then presses Done on the filter list without choosing anything, so it only asserts that both Skimmed and Whole milk remain. The count label is checked once, at "Filter (1)". This shows that the options screen opens, but not that a second choice is carried back and combined with the first. I want the test to pick the option at position 2 in listProductOptions by clicking its checked_text, press txtDone, and hand the result back to the list. After that it should see "Filter (2)" and only "Skimmed milk 1 litre".

Robolectric does not deliver the result on its own. I have to call receiveResult on the list's shadow with the same intent the click produced and the options screen's result intent. So I keep that intent in the existing options variable instead of passing the clickItem call straight into StubHost.open. A settle is needed after receiveResult so the list can update before btn_filterDone is pressed.

For stock, the catalogue test already taps txtStockValue on row 2. It checks that StockCheckActivity is the target and counts the depots in the freeStockListbean extra. The search screen needs the same check, so I'm moving those steps into one helper, depots(screen, position). Copying them would let the two tests drift apart. The helper also asserts that the started activity used request code 223, which pins that the stock check is launched for a result on both screens. I still need to confirm that StubHost.settle does not consume the started-for-result entry before getNextStartedActivityForResult reads it. The new test reuses the search helper with "cheddar" and expects two depots for row 1. That matches the catalogue expectation that Mature cheddar is held at both depots.

The Red Leicester check, where the row's stock is not clickable, stays as it is. The helper covers only rows that do open a stock check. The stub data probably has to agree with both the three Fat results and the cheddar depot count. If the search row or the combined filter fails, the app code behind them will need a look as well.